The adapters and fragments look up their views through R.ViewIds instead of the standard generated R.id class. The rest of the project has moved to plain R.id references, so these lookups are the odd ones out. They make the code harder to read and tie it to a nonstandard resource class. View lookups and click-target checks should use R.id consistently, with the same IDs as now. Item clicks and long clicks should keep working exactly as they do today.

Right now the notice view holder in this adapter resolves each of its child views through R.ViewIds. That covers the sender name, the received time, the title, front_view, img_has_message, line and the sender logo. The holder also compares view.getId() against R.ViewIds.front_view in both onClick and onLongClick to decide whether to forward to mOnItemClickListener. The ID names themselves are fine. The problem is only that they go through R.ViewIds, which is unclear and out of step with how other resource references in the project are written, such as R.string.no_text.

The simplest fix is a direct rename to R.id with the same field names. It keeps the casts, the click wiring on mLinearLayout and the NO_POSITION behaviour of getAdapterPosition untouched. One place I must not miss is the comparison in onClick and onLongClick. If the lookup uses R.id but the comparison still uses the old class, the compiler might accept it while the IDs no longer match, and taps would stop doing anything. Both sides have to change together.

The same change is needed across the other holders and fragments, including FriendAdapter, MyCommentsAdapter, PraiseBookFragment and PraiseDreamMomentsFragment. PraiseBookFragment also has a separate import of R.ViewIds that should go, and I should search the project for any remaining ViewIds references. A useful test inflates a notice item and checks that every view lookup returns non-null. It should also check that a tap and a long press on front_view reach the listener with the adapter position.